The Enum_CameraSleepMode type descriptor and its accessor are typed as an opaque class, i_2, from the x7 package. Callers reading it get no clear API. It should be exposed as the Apollo EnumType, like the other generated GraphQL enums, so the code is readable and consistent.

Today Enum_CameraSleepMode builds its private static `type` as an x7.i_2, passing the name "Enum_CameraSleepMode" and the list of raw values "Fast_Wake_Up" and "Save_Energy". The static accessor access$getType$cp, which the companion uses to read the descriptor, returns that same i_2. The name says nothing about what the object is. It is constructed from a type name and a list of raw values, the shape of Apollo's EnumType, so I switch the import, the field's declared type, the constructor and the accessor's return type to com.apollographql.apollo3.api.EnumType. The list argument, built through mb.i_2.z, I leave as it is. Its meaning is unclear, and replacing it is not needed for this.

Sibling enums get the same swap, including PolicyType, Enum_SerialStopBits, PaginationSortingDirection, Enum_ServerProtocol, OidcResponseType and Enum_SerialMode. The companion that calls access$getType$cp probably declares i_2 too and still needs a look, because its callers must now accept EnumType. The raw-value list and its order stay the same, and UNKNOWN__ stays out of it. A test should check that the companion's type is an EnumType named "Enum_CameraSleepMode". It should also check that the values are exactly Fast_Wake_Up and Save_Energy, in that order.